The chat screen's view binding calls helpers on Utils under the names a and b, which do not say what they do. Elsewhere in the chat code, the same kind of bindings are moving to the descriptive helper names: findRequiredView, findRequiredViewAsType and castView. MessagesActivity's binding should use those same names. Its behaviour stays the same: every required view is looked up, typed fields are cast, and each click target gets its debounced listener. The goal is a binding that compiles against the helpers and can be read and maintained like its siblings.

MessagesActivity_ViewBinding wires up the chat thread screen. Its constructor fills the typed fields titleTxt, msgEdit, recyclerView, infoBtn and newMessagesLayout. It also attaches DebouncingOnClickListener instances to infoBtn, newMessagesLayout, createQuestionBtn, sendMsgBtn and backBtn, and it stores each clicked view in its own field so it can be detached later. All of this goes through Utils.a and Utils.b. Utils.a comes in two shapes. With four arguments and a class, it finds a required view and returns it typed. With three arguments, it returns the plain View. Utils.b takes an already-found view and casts it to the field's type. Those names hide which operation is which. Sibling bindings such as ChatDetailsActivity_ViewBinding and SendInChatActivity_ViewBinding are switching to the descriptive Utils names, so this file probably won't compile or link consistently against the helper class if it keeps the short ones.

The fix is a straight rename of each call by its shape. The four-argument lookups for titleTxt, msgEdit and recyclerView become findRequiredViewAsType. The three-argument lookups that return a View become findRequiredView. The b calls on an existing view become castView. I'm keeping the existing structure rather than collapsing the combined field-and-click cases into a single findRequiredViewAsType call. For infoBtn and newMessagesLayout, the code first fetches the plain View with a description naming both the field and the method, then casts it. That lets the same View reference become both the typed field and the listener target, and it is stored in infoBtnView or newMessagesLayoutView for unbinding. Looking the view up twice, or only in its typed form, would lose that shared reference and change the description text used in failure messages. The description strings, resource ids and target classes (HumTextView, HumImageButton, HumEditText, RecyclerView, LinearLayout) all stay exactly as they are.

The thing to get right is mapping each overload. The three-argument call must not become findRequiredViewAsType, and the cast must receive the view rather than source. The click-only targets createQuestionBtn, sendMsgBtn and backBtn have no field, so they only need findRequiredView. The listener bodies keep calling chatDetailsOnClick(v), onNewMessagesLayoutClick, createQuestionBtnOnClick, sendMsgBtnOnClick and backOnClick. The overridden method name inside each DebouncingOnClickListener still needs a look. In ChatDetailsActivity_ViewBinding it is now doClick, and this file should match.

Alongside this, MessagesActivity itself moves to MvpActivity and createPresenter, uses presenter, and its @BindView annotations now carry explicit ids. Those ids should agree with the R.id values used here. The imports at the top of this binding probably need checking too, to make sure Utils and DebouncingOnClickListener resolve from butterknife.internal as in ChatDetailsActivity_ViewBinding. Any other bindings still using the short names will need the same treatment.

A test should inflate the messages layout and construct the binding. It should assert that each field is non-null and of the expected type, and that infoBtn is the very view that receives the info click. Performing a click on each target should call the matching activity method. A layout missing a required id should fail with a message containing the given description, and unbind should leave every stored view without a listener.